On the circle page, the album tiles in the list header show a cover and a play icon, but tapping the play icon does nothing. It should open the detail page of the tapped album, passing that album's id, so users can reach the album from the circle page. The "more" tile has no play icon and needs no such behaviour. The page must also keep working with the current result entity used by the sign-in reply and with the current topic adapter's data-loading method, since both have been renamed in the shared code.

Right now CircleActivity has nothing that reacts to a tap on an album tile's play icon. TopicAlbumAdapter draws each tile, hides the icon on the "-1" more tile, and on real albums calls `listener.onPlay(album)` only when a listener is set. It exposes `setListener` and the `AlbumListener` interface with a single `onPlay(TopicAlbum)`. So what is missing on the fragment side is an implementation of that interface. I'll write it as a small static nested class that holds the CircleActivity. That keeps the pattern the other screens are moving to, with named static listener classes instead of anonymous ones. In `onPlay` it builds an Intent for AlbumDatelActivity, puts `album.getAlbumid()` under the "albumId" extra, and starts it through the fragment. I still need to check that the place where the album adapter is created passes an instance of this class through `setListener`. Without that, the adapter's null check means taps stay silent.

Because the adapter never shows the icon on the "-1" more tile, `onPlay` won't receive that placeholder id. One risk is that `getActivity()` can be null if the fragment is detached. A tap can only come from a visible tile, so the window for that is small.

The same file has to follow two renames in shared code. The reply entity is now `Status` instead of `NewGetResult`. This touches the import, the local `getResult` declaration and the `instanceof` check and cast in case 614, where the toast still shows `getDescription()`. The topic adapter's loader is probably now `setList`. Case 615 should call it with the same flags as before: false for page 1, which replaces the data, and true for later pages, which add to it. A test should check that tapping a real album's play icon starts the album detail screen with the matching albumId. It should also check that the more tile shows no play icon, and that a sign-in reply still shows its description as a toast.